Several list adapters, including the returns one, each carry their own small private routine for reading the typed quantity out of the count field before the plus/minus buttons adjust it. The copies are nearly identical but written slightly differently, so any fix to how a typed quantity is read has to be made in many places and the adapters can drift apart. I want one shared way of reading that value, used the same way by every adapter.

Today ReturnsAdapter has a private parseCount(EditText, float). It returns 0 when the field is empty, otherwise Float.valueOf of the text, and falls back to the passed-in value on NumberFormatException. The minus listener uses it and then returns early if num is 0 or less. The plus listener uses it, adds 1 and clamps to receiveCount or receiveCount2 depending on the unit. OrderModifyAdapter, PurchaseMaterialsAdapter, WareHouseMaterialsAdapter and WareHouseAddMaterialsAdapter each have a readNum or readCount with the same three-way logic. ModifyReturnMaterialsAdapter does it through syncTypedNum, which writes this.num directly instead of returning a value. The logic is duplicated, not broken. I move it into a static readNum(EditText, float) in a shared utils class and call it from every adapter. I return the value rather than copying syncTypedNum's side-effecting form, because most adapters keep the count in fields with different names (num, count).

The contract must stay exactly as it is. Empty text gives 0, not the fallback. Unparseable text such as "abc" or "." gives the fallback. Valid text gives the parsed float, including negatives, which the callers' own bounds checks still handle. Float.valueOf and parseFloat return the same value here, so that difference goes away without changing behavior. A unit test on the helper should pin down empty → 0, garbage → fallback, "2.5" → 2.5, and surrounding whitespace. After removing the private methods, I still need to check whether the TextUtils and EditText imports in each adapter are still used elsewhere.